The two filter classes in the core util package have their meanings backwards. NothingFilter accepts every object, and EverythingFilter rejects every object. Callers have to use NothingFilter when they mean "include all", which is misleading and easy to get wrong. The names should match the behaviour, and every place that means "match everything", such as the SUM and AVERAGE columns of the calculation view, should say so plainly.

Right now NothingFilter.evaluate returns true for every object and EverythingFilter.evaluate returns false. The SUM and AVERAGE columns in CalculationView therefore build their AmountCellContentProvider with a NothingFilter so that every transaction of the row counts, across all months of the year. The code comment even has to explain this. Space.getObjects(type) relies on the same trick. I'll swap the bodies and Javadoc of the two classes so that EverythingFilter returns true and NothingFilter returns false. Then I'll switch each caller that wants "all" over to EverythingFilter, which keeps the runtime behaviour the same.

Keeping the misleading names and only fixing the docs would leave the trap in place. Swapping the implementations without updating the callers would quietly zero out the SUM and AVERAGE columns and empty getObjects. So in this view the import, the comment, and both constructor calls have to change. CalculationTest, Space and FilterTest need the same swap. FilterTest should pin that ANDing a filter with EverythingFilter keeps the filter's result, and that ANDing with NothingFilter always evaluates false. Any other callers still need a search.